On the order map screen, the master's marker is redrawn on every periodic refresh, but the old one is not always cleared first. Markers pile up, so the map shows several copies of the master's position, or a stale one left behind. The marker drawn in one refresh should be removed before the next is drawn, so exactly one current master marker is on the map. The user's own marker should keep working as it does now.

Today removeOverlays goes through mList, removes every marker except selfMarker, and then clears the list. After each refresh, mList is rebuilt from mBaiduMap.getMarkersInBounds(mBaiduMap.getMapStatusLimit()). The comment there assumes this picks up the master marker, so the next removeOverlays would clear it. That only holds if the marker falls inside the status-limit bounds when the query runs. If the master is outside those bounds, the marker is never in mList and never removed. Meanwhile the method that builds the master marker adds it with mBaiduMap.addOverlay and throws the reference away. Nothing owns it, so duplicates build up.

My fix is to keep the reference in a new masterMarker field, assigned right after addOverlay. removeOverlays then removes it explicitly and sets the field to null. The loop over mList must skip masterMarker as well as selfMarker, so the same marker is not removed twice when the bounds query does return it. The null check covers the first refresh, when no master marker exists yet. I prefer this to making the bounds query more inclusive, because tracking the marker we created does not depend on map state. I also rewrite the comment so it no longer claims mList covers the master marker. A test should run several refreshes with the master outside the status limit and confirm exactly one master marker stays on the map and selfMarker is never removed.